The pin and drawable bitmap factories load their icon and background drawables through two separate in-house helpers, DrawableLoader and ContextDrawables. All of these factories should load drawables in one consistent, standard way. Icons must still honour the UI-mode override, and tinting must stay unchanged.

Today this factory builds iconOverrideContext. If iconConfigurationOverride is set, that is UiUtils.withUiMode applied to the caller's context; if not, it is the plain context. It then fetches the icon with DrawableLoader.getDrawable and tints it with a colour resolved against the original context. The sibling factories load their drawables through either DrawableLoader or compat.ContextDrawables. Having two loaders for one job is the inconsistency. I'll switch every call site to AppCompatResources.getDrawable. It takes the same context and resource id and returns a nullable Drawable, so the existing null checks and early returns stay as they are. It probably also handles vector drawables on older APIs. I'm not introducing yet another wrapper.

The override context still has to be the one passed to the loader, so that night and day variants resolve correctly. The tint still resolves from the original context. I need to check whether any other callers of DrawableLoader or ContextDrawables remain, and confirm the appcompat dependency is available in this module. A test should render an icon with a UI-mode override and confirm that the override-specific variant loads, that the tint colour comes from the base context, and that a null drawable is still handled gracefully.